The method that handles a refreshed FCM token has a name suggesting it registers the token with a backend server. It actually only posts a local notification showing the token. Readers are misled about where the token goes, so the name should say what the method really does.

When Firebase hands MyFCMService a new token, onNewToken logs it and then calls sendRegistrationToServer. That method builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and posts a notification. Nothing in it contacts a server. The inline comment at the call site already says the token is shown as a notification titled "FCM Message" rather than sent anywhere. So the name contradicts the body and the comment, and someone skimming the file could assume registration happens when it does not.

I am renaming the private method to showTokenNotification and updating its single call in onNewToken. The behaviour stays exactly the same. Because the method is private, no other class can call it, and the compiler will catch any call I miss. The Javadoc above the method probably still describes server registration and needs a look so it matches the new name. There is no behavioural change for a test to pin down, so a successful build is the check that matters.